Filling every frame of an end portal ring with eyes of ender does not reliably activate the portal. The check run when an eye is placed looks along the wrong line of frames, so finished rings can go undetected. Placing the last eye should light the portal.

After an eye goes into a frame, the code takes the frame's direction l1 and sets l2 = Facing.OPPOSITE[l1]. It then scans offsets -2..2 along l2 through the clicked frame, recording the first and last frame offsets as i2 and j2 and aborting if a frame there lacks an eye. But the opposite of the facing lies on the same axis as the facing, pointing into and out of the ring. The frames of one side sit beside each other, across that axis. So the scan misses the row the clicked frame belongs to, and the side is never measured correctly.

I want l2 to be the facing turned 90 degrees in the horizontal plane. Rather than hardcode a table that assumes a particular index order, I will search the Facing.OFFSET_X and OFFSET_Z arrays for the index whose offset is (-z, x) of l1, returning l1 itself if nothing matches. For a horizontal l1 exactly one index should match. A test should fill a whole ring eye by eye, starting on each side, and confirm the portal forms only when the last eye goes in.